The class and package contexts in ClassContext2 can only be built from a full DeserializationComponents object, but the code that creates them works with a NameResolver, and that is all the contexts need. Please let PackageData and ClassData be built from a NameResolver and expose it through getComponents. Also, a class context's descriptor should come from its class id's fully qualified name, not from the class id's descriptor. This keeps it in line with how descriptors are rendered elsewhere, such as FunctionDescriptorImpl.toString. Null arguments must still be rejected as they are today.

ClassContext2 stores three things: a field called components, typed as DeserializationComponents; a TypeTableList oddly named nameResolver; and a NonNullSupplier typeTable. PackageData and ClassData pass all three to the base constructor and then null-check each argument through Preconditions3.checkNotNull. For ClassData, getDescriptor returns classId.getDescriptor(). The problem is the type of the first argument. Callers hold a NameResolver, not a DeserializationComponents, so the contexts ask for more than they use. I change the type of the field, the constructor parameters and getComponents to NameResolver, and swap the import to match.

I am keeping the names components and nameResolver even though they read strangely next to their types. Renaming them would touch every caller that reads the public fields or calls getComponents, and that is a separate cleanup. The null checks stay exactly as they are, so passing a null resolver still fails at construction time. For the descriptor, I switch ClassData.getDescriptor to classId.getFqName(). In FunctionDescriptorImpl.toString I likewise move from renderDescriptor to DescriptorUtils.getFqName, so both places identify declarations by fully qualified name. I still need to confirm that ClassId2.getFqName's return type fits the AnnotationTarget return type here.

Every caller that constructs PackageData or ClassData, or that uses getComponents expecting DeserializationComponents, has to be updated. Some callers probably pulled a name resolver out of the components object and will now use it directly. Tests should check three things. First, both contexts accept a NameResolver, and getComponents returns that same instance. Second, passing null for it still throws. Third, ClassData.getDescriptor gives the class id's fully qualified name, including for nested classes built with an outer context.